The start and end date fields in this report window use an entry mask laid out as year/month/day, while the dates are formatted and sent as day/month/year. Users typing a date get a template that disagrees with the expected format. The entry layout should match the day/month/year format.

Right now w_datumod and w_datumdo are built as JDateChooser with dateFormat and an edit mask of "####/##/##", with '_' as the placeholder. The comment near the parameter building says dateFormat is dd/MM/yyyy, and par[7] and par[8] are produced with Fun.FormatDate using that same dateFormat. So the mask puts four digits first, but the pattern that parses and displays the text starts with a two-digit day. What the user types into the masked field probably parses wrongly or not at all, because the template lines up with neither the pattern nor the display.

The fix is to change both masks to "##/##/####" so the edit template matches dd/MM/yyyy. Changing dateFormat instead would also alter the text sent in par[7] and par[8], which I don't want. The comment by those parameters says the dates are sent in a different layout from the mask, so it needs rewording to say they now share one layout. A check should confirm that typing a date like 05/03/2024 gives the 5 March date in both choosers, and that the default of today in w_datumdo still displays correctly.